The anchor CV tests check that the preview button is blocked when no photo or video has been uploaded. Nothing yet covers the success path. A complete CV should open a read-only preview, and that preview should close back to the editor when its tip is tapped. Leaving a complete but unverified CV should also ask the anchor to verify their identity. That prompt should lead to real-person authentication when confirmed. These flows decide whether anchors reach verification, so they need a regression test alongside the existing E2 anchor-preview coverage.

The existing test for the anchor preview clicks `tvPreCv` on an incomplete CV. It then asserts the toast "请上传照片/视频" and that `AnchorMyAlbumActivity` is started for result. That covers only the guard. I want a second test that fills in enough of the CV for the guard to pass, follows the preview, and then checks the exit prompt.

To set up the state I use `anchorWithCv` and then, inside `Backend.state`, set fields on `cv.cv`: avatar, `anchorIntention`, `experience`, an `albumList` with one image entry, and `tagIds`. I also set `cv.live = false` so the CV counts as unverified. Whether these fields are exactly what the activity treats as "complete" still needs a look at `AnchorCvActivity`. Probably the album is the key one, given the existing toast. I open in `ANCHOR_EDIT` mode through `openCv` and click `tvPreCv`.

The preview is a second `AnchorCvActivity` with `showType` set to `ANCHOR_PREVIEW`. I assert that extra on the next started intent and then build the activity from that same intent with Robolectric, rather than trusting the extra alone. I bind `ActivityAnchorCvBinding` from the content view's first child. Loading is async, so I wait with `TestApp.waitUntil` until `anchorCvDetailsBean` is non-null. Then I assert that `ivEditUsername` is `GONE` as evidence that editing is disabled. After that, clicking `tvPreTips` should finish the preview, checked with `isFinishing`.

Back in the editor, `ivCloseCv` should raise the "NotifyNoTitleDialog". I bind it with `DialogNotifyNoTitleBinding`, which needs a new import, and confirm. I expect `RealPersonAuthActivity` to be started for result, which also needs an import. The test should pin down four things: the `showType` extra, the hidden edit control in preview, the preview finishing on the tip, and confirming the prompt leading to real-person auth. No production code changes.